The 3D window class is hard to read. The method that builds the side panel keeps its controls in a panel variable called "pouet". Several rotation handlers use names like temp2 and tempDelta2 even though no first temp exists in their scope. The material colour uses the unclear "calea" prefix. The key handler is called displayInfo although it rotates the model. There are also useless casts, a raw capability number and a boxed Double where a plain double would do. I want the code to say what it does without any change to runtime behaviour, so the class is easier to maintain.

This is a naming and readability cleanup of Fenetre3D. The first thing to keep in mind is that nothing observable should change. The window should keep the same layout, the same rotation steps of 0.2, the same 1.3 stretch on Z, the same grey material at 0.92 per channel and the same key handling.

In initComponents, the JPanel that collects the combo box, the three check boxes, the separators, the zoom panel and the rotation panel is called pouet, which says nothing. I'll rename it panneauOutils, since it is the tools panel that the method returns. Every add call and the return statement use that variable, so they all have to follow. It is a local variable, so nothing outside the method is affected.

In the action handler, the branches for jBxd, jByd, jBzd and jBed declare temp2 and tempDelta2. Each branch is its own block, so plain temp and tempDelta cannot clash with the names used in the sibling branches. The suffix only suggests a relationship that does not exist. Renaming them makes all eight branches read the same way, which makes it easier to spot that the "d" buttons apply rotY, rotZ, rotX or the scale to objRotate or objSpin. The "calea" colour floats become grisR, grisV and grisB, because they describe a light grey. I could instead fold them into a single Color3f literal, but keeping the three named components leaves the per-channel values easy to adjust.

A few small fixes go along with the renames. The cast to float around couleur.getRed() / 256f is redundant because dividing by a float literal already gives a float. The cast (float[]) null on coordinateData is noise. In getMaxDim, the local is declared as a Double but the method returns a double. A primitive avoids boxing and then unboxing on return. The values come from Fond.getHauteur and Fond.getLargeur, and I should confirm those return numeric primitives so the assignment stays a plain widening. The call objRotate.setCapability(1) uses a magic number. I'll replace it with the named constant I believe it stands for, TransformGroup.ENABLE_PICK_REPORTING, inherited from Node. Before relying on that, I need to check against the Java3D version in use that the constant really equals 1. If it does not, the substitution would change which capability is enabled.

The riskiest rename is displayInfo to rotationClavier. It is protected rather than private, so a subclass or another class in the same package could call it or override it. I need to search the project for other references before renaming. The only call site I know of is keyPressed, which passes the label "KEY PRESSED: " and should keep doing so. That string parameter is probably unused now, but removing it is outside a pure rename and I'll leave the signature as it is.

Since the behaviour is meant to be identical, the check is a regression pass rather than new logic. The project should compile cleanly. Clicking each rotation button and pressing the rotation keys should move the model exactly as before. The Z stretch button should still scale by 1.3. The linked-transform option should still propagate through repercute. The side panel should look the same. A unit test around getMaxDim could assert that it returns the larger of height and width, and a test of the scene graph could assert that objRotate still reports the capabilities it had before.